The address manager view, like its sibling screens, refers to the title bar's click callback and the app's service lookup by names that no longer match each other or the app framework. It should build against the one current naming, and its address loading should be reachable from package-level tests.

Today the view keeps a DTTitleBar.TitleListener field and takes one in its constructor. It fetches AddressManager through DTApplication.getInstance().getManager. Sibling views such as the address list, edit and join-list screens use a differently named DTTitleBar.TitleBarListener for what is probably the same callback. That split is the real problem, so I am moving every one of these views to the single DTTitleBar.OnTitleBarClickListener type and the getComponent lookup together. Keeping an alias for the old name would leave two names for one thing. The constructor's other behaviour stays as it is: it sets the background colour and registers for message 4083, which is still released in onDetachedFromWindow.

I am also dropping private from loadAddresses so it becomes package-visible. Code or tests in the same package can then start a load directly, without going through a pull-to-refresh. It still wraps the AsyncResult in an AddressListLoadCallback and hands it to addressService.loadAddresses. Every caller that builds this view, and the other listed screens, has to pass a listener of the new type. Their title-bar and message-center calls need a look as well. A test should build the view with an OnTitleBarClickListener and call loadAddresses. It should then check that the AddressManager obtained through getComponent receives exactly one loadAddresses call.